The `when` block in `SuspendTask` that writes a value to shared preferences has two separate branches for `Double` and `Long` that do exactly the same thing. This duplication makes the type handling harder to read and maintain. Merge them so the intent is clear and behaviour stays the same.

Right now the `when` on `value` gives `Double` and `Long` their own branches. Each one calls `sharedPreferencesHelper.a.edit().putString(key, value.toString()).apply()`. The bodies are identical, so both types end up stored as their string form. `String`, `Float` and `Boolean` go through their typed putters, and anything else logs a warning through `MolocoLogger.warn`. I want one branch matching `is Double, is Long` that does the single string write. Kotlin allows a comma-separated list of type checks in one `when` branch. The same cleanup is being applied to `isThreeOrFour` in `MiscUtils`, where cases 1 and 2 are grouped, and so are 3 and 4.

Behaviour must not change. Inside a multi-type branch `value` is no longer smart-cast to one type. That is fine because `toString()` exists on `Any`. Branch order only matters relative to the other type checks, and `Double` and `Long` don't overlap with `String`, `Float` or `Boolean`. A test should store a `Double` and a `Long` and read each back as its exact `toString()` string. It should also check that an unsupported type still produces the warning and writes nothing.